The contacts list test is unreliable. Its helper waits for the list to load by looking up the fragment's loader and blocking on it, which assumes a particular loader class and that the load finishes in step with the main looper. When the contacts load on a background thread instead, the test reads rows before they exist, or the cast fails outright. The test should wait until the list really shows the expected number of contacts, both on first launch and after a contact is added. The "no index" case should also describe a cursor that has no index extras at all.

Right now `settle` idles the main looper once, casts `getLoaderManager().getLoader(0)` to `AsyncTaskLoader`, calls `waitForLoader()`, then idles for one second of clock time. This only works if loader 0 is an `AsyncTaskLoader` and if finishing its background work is enough for the rows to reach the adapter. With the load on a real background thread, the result is posted back to the main looper later. A single idle before the wait and one clock advance after it don't line up with that, so the assertions on `row(list, 1)` and onward can see an empty or stale list. Tying the test to one loader class is also fragile on its own.

I don't want the test to depend on loader internals. I'd rather wait for what the test actually cares about: the fragment's `adapter` exists and `getCount()` equals the expected number of rows. So `settle` takes that row count. The first call passes 4 and the call after adding "Cy" passes 5. I never call the loader's own wait, because that couples the test to the class again. In a loop I sleep 10 ms so the background thread can progress, then idle the main looper so posted results get delivered. I stop as soon as the count matches, and after at most 500 rounds so a broken load fails on the assertions instead of hanging. The final one-second `idleFor` stays so the list can lay its rows out. Because of `Thread.sleep`, `settle` and `listShowsContactsSortedAndOpensThem` now declare `InterruptedException`. The `AsyncTaskLoader` import goes away.

Edge cases: the adapter may be null before the first load delivers, so the condition checks that first. On the second call the old adapter already holds 4 rows, so waiting for an exact 5 is what makes the reload after `TestContacts.add("Cy")` visible. A simple "non-empty" check would return too early there. If the count is already right, the loop ends at once. The expected counts are one more than the contacts added, which I take to include a header row. That seems consistent with row 0 being treated as the section header elsewhere, but I should confirm it against the contacts `TestContacts` sets up.

The `contacts` cursor helper currently always calls `setExtras`, even when titles or counts are null. For the "no index" case I want a cursor that simply carries no index extras, which is what a provider without index support would probably return. So the helper sets extras only when `counts` is non-null, and that case passes null for both titles and counts. Its comment now reads "without the extras" instead of "without both extras". The assertions are unchanged: `isSectionHeaderDisplayEnabled()` is false and `letters` gives "---".

The test should pin down that the sorted rows ("A A Al", "- A Anna") appear after the initial load. It should also show that a newly added contact ("C C Cy" at row 4) appears without restarting the activity. Finally, it should check that a cursor without index extras produces no section letters.